ShadowDecoration checks and compares its orientation against bare 0 and 1. A reader has to guess which value means horizontal and which means vertical. The code should say what it means, using the same orientation values that RecyclerView layout managers use, so callers can pass those values directly. Behaviour must not change.

Right now setOrientation only accepts 0 or 1 and throws IllegalArgumentException("invalid orientation") for anything else. onDraw calls drawVertical when orientation is 1 and drawHorizontal otherwise. getItemOffsets reserves the shadow's intrinsic height at the bottom when orientation is 1, and otherwise reserves its intrinsic width on the right. So 1 means vertical and 0 means horizontal, but nothing in the code says so.

I'll swap the literals for OrientationHelper.HORIZONTAL and OrientationHelper.VERTICAL, which means adding the import. I pick OrientationHelper because its constants match LinearLayoutManager's, so callers can hand over a layout manager's orientation unchanged. I still need to confirm those constants are 0 and 1, so the accepted values and the vertical/horizontal split stay the same. The other choice is private constants in the class, but that would mean redefining values the support library already has. Nothing else in the file depends on the raw numbers. A test should check that both constants are accepted, that 2 is still rejected, and what offsets each orientation produces.